When a reader types a withdrawal amount larger than their income on the cash-out screen, the field corrects itself and shows the whole income instead (for example, typing 200 against an income of 66.5 shows 66.50). However, the withdrawal that gets submitted does not match what the field shows. The amount actually taken out should always be the value visible in the field, so that an over-large entry withdraws exactly the whole income and leaves a zero balance. Users should never be charged or recorded for a figure they cannot see.

In CashFragment's text watcher, the listener detaches itself, adjusts the entry when needed, and sets inputMoney, which is the value getMoney submits. It then re-attaches itself. Today inputMoney is taken from the editable argument passed into the callback. When the typed amount is above the income, the watcher probably rewrites the field with setText to show the whole income. setText installs a new Editable in the EditText, so the editable the callback received is likely still the old buffer holding what the user typed. inputMoney would then keep "200" while the screen shows "66.50", and the submission uses the stale figure.

The smallest fix is to read the value from et_sum itself after any rewrite. That always matches what is displayed, whether the text was clamped, reformatted, or left alone. I could instead assign inputMoney inside each branch that rewrites the field, but that repeats the logic and is easy to miss in a future branch. Reading back from the view covers every path at once. The ordinary case, where the user types a valid amount and nothing is rewritten, should behave the same, because the view then holds the same text as the editable.

The test should go through the real flow: sign in a user whose current_amount is 66.5, open the income page from the me tab, open cash-out, and type 200. It should then pin down three things. First, the field reads "66.50". Second, after confirming, the stored author_history entry has amount "66.50". Third, the user's current_amount drops to 0. Checking the stored record, not just the field, is what catches the mismatch between display and submission.